The background color click listener's non-zero action still casts its target to WallpaperHelper and calls onAction. The creation list's callback now lives on CreationListAdapter as onActionSelected. The listener should route action 57 through that adapter so the creation list keeps working.

Right now BackgroundColorClickListener branches on action. Case 0 treats the target as a DrawingShapes. Every other value casts the target to WallpaperHelper, invokes callback.onAction(57, null), and then bumps the InterstitialAdManager count. The class comment says a mismatched target throws ClassCastException. The creation list's callback is now reached through CreationListAdapter, and its method is onActionSelected. The old cast and call no longer fit, so I switch both the import and the default branch to CreationListAdapter and onActionSelected. The argument stays 57 with null, and the ad count increment stays after it. I also update the class comment so the documented contract names the right type.

I keep the existing Object target plus cast pattern rather than introducing an interface, because that is a larger refactor than this rename needs. Whoever constructs this listener with a non-zero action still needs a look, because passing a WallpaperHelper would now throw. A test should check two things: a non-zero action with a CreationListAdapter target delivers onActionSelected(57, null), and the ad counter increments once.